The SAML login resume frame in the SSO login view model still refers to a top-level SSOException and to the Kotlin runtime's continuation base and function types, while the rest of this code base uses different ones. The frame should compile against the project's own continuation base, callback type and the SSO exception types nested in the login interactor, matching its sibling frames.

FindTargetContinuation today extends kotlin's ContinuationImpl, takes a ContinuationImpl in its constructor, keeps callback as a Function1, and declares that invokeSuspend throws SSOException.FindTargetIdPInfoException and SSOException.ValidationEmailException from com.cytavex.garnovio.usecase.auth. The rest of the SSO package is moving the same way: SendCodeContinuation, LoginContinuation, ValidateContinuation and SwitchAccountContinuation now extend c_2 from package bi, and the SSO and switch-account errors are referenced through SSOLoginInteractor$SSOException and SwitchAccountInteractor$SwitchAccountError. If this frame alone keeps the old types, it won't agree with what startSamlLogin and the view model expect, so I'm switching the base class, the constructor parameter and the callback field to c_2 and k_2 from ji, and pointing the throws clause at the nested exception names. The reason for the $ in those class names is unclear, but they have to match the declared names exactly.

I'm not adding adapters between the Kotlin types and these, since that would leave this frame as the only one built differently. The resume behaviour stays as it is: result is stored, the high bit of label is set, and startSamlLogin is re-entered with this frame and null. I still need to check that startSamlLogin's signature accepts a c_2 and a k_2 callback. A test should confirm that the module compiles and that both exception types still pass through invokeSuspend.